When a buyer picks a photo from the gallery in a conversation with a seller, the upload finishes but the seller never receives the image. The upload result is stored as a separate received message in a conversation looked up by jid. The uploaded form should replace the pending message and actually be sent, so the seller sees a chat media image.

Today storeMessage takes a chat bare jid and the DTO. It finds or creates a conversation using the jid and the extras' item id, builds a brand-new Message with status STATUS_RECEIVED, and inserts it. Nothing is sent. So after a media upload the chat gets a second, "received" copy, the original pending message never changes, and the seller gets nothing. The caller has to be handed the pending message's uuid instead of the jid, and it probably lives in another file.

I plan to load the stored message with databaseBackend.getMessage(messageUuid), attach its conversation through getConversationById, set its body from getBodyForDB(null), set the DTO, then call updateMessage and sendMessage. This replaces the message in place and uses the normal send path, so no second row appears. Looking the conversation up again by jid could pick the wrong conversation, which is why I avoid it. One edge case: if the uuid is missing, getMessage probably returns null and this will throw, so I need to check how callers handle that. A test should open a conversation, pick a gallery photo, and assert that the seller's connection receives a stanza containing "/chat/media/".